The TabLayout helper extensions for the region picker call methods with unclear single-letter names (c, d, e, a, b, h) instead of the TabLayout and Tab API. They probably don't build against the published Material library, and they are hard to read. The helpers should use the normal named API and keep the same behaviour.

Today these helpers reach the selected tab, set its text, remove tabs, create, add and select a tab, and store and read the tab's tag, all through one-letter calls. Their meaning is unclear and probably does not match the library's public surface. I map each one by its role. Fetching by position becomes getTabAt, removing becomes removeTabAt, creating becomes newTab, adding becomes addTab, and selecting becomes select. Text goes through setText, and the tag goes through setTag or the tag property. The logic stays as it is. addSelectTab still drops every tab past selectedTabPosition, then appends the new tab, binds the region and selects it. getRegion still casts with as? so a non-Region tag reads as null.

The dialog fragment uses the same calls, so it has to move too. That covers getTabAt, select, addOnTabSelectedListener and the listener callbacks onTabSelected, onTabReselected and onTabUnselected. The Region and adapter accessors it touches also change to getCities(), isEnd() and selectedRegion. A test should pin down the main cases. Calling addSelectTab from a middle tab should remove the later tabs and leave a new selected tab with the given title and region. setSelectTitle should rename only the selected tab. getRegion should return null for a missing tag or a foreign one.